The table-of-contents view model wires up its table-of-contents subscription with unclear one- and two-letter calls and wrapper objects, so nobody can tell which thread the work runs on or where results land. It should read as plain RxJava: work off the main thread, results delivered on the main thread, errors handled, and the subscription disposed with the view model.

Right now the init block of TocViewModel takes navigator.tocItems and chains .l(F2.a_2.b) and .g(j2.a_2.a()). It subscribes through .i(onNext, onError, p2.a_2.c), where onNext is a ReaderStateHandler wrapped in ForwardingListener2 and onError is a ValueMapper wrapped in WrappedCallback, and then it passes the result to compositeDisposable.c. The names don't say what they do. By comparison with the other view models being converted, .l looks like subscribeOn, .g like observeOn with the main-thread scheduler, and .c on a disposable container like add. The scheduler behind F2.a_2.b is unclear. I'm choosing Schedulers.computation() for it, since the sibling code maps F2.a_2.c to Schedulers.io().

I'll write it as subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). Then I'll subscribe with lambdas that call ReaderStateHandler(this, 4) and ValueMapper(1) directly, and add the result with compositeDisposable.add. That drops the ForwardingListener2 and WrappedCallback layers and their extra 5 and 11 arguments. This assumes ReaderStateHandler and ValueMapper can be invoked as functions. I still need to check that, and whether the dropped wrappers added behaviour of their own. Main-thread delivery matters because the handler probably sets LiveData, and setValue throws off the main thread. A test should check that toc items arrive on the main thread, that errors reach ValueMapper, and that clearing the view model disposes the subscription.